UpdateCacheWorker calls its notification helper through names that no longer line up with the shared NotificationBuilder and the other cache workers. The result is a mix of helper names, and the worker may not compile against the current builder. Its destination path is also called relativeFilesPath, but the value is an absolute path under external storage, so the name misleads anyone reading the unzip code. The worker should use the builder's standard content-title, content-text and length-limiting calls, and should name the destination path the way the sibling cache workers do. Behaviour should stay exactly the same.

The worker builds four notifications: the ongoing "Распаковка файлов" progress one, the success one, the cancellation one and the error one. Each of them goes through NotificationBuilder's setTitle and setText, and the ticker comes from NotificationBuilder.ticker(subTitle). The activities in the same area are dropping their import aliases and moving to the plain names from com.fentatix.migrate. Because of that, I want this worker to call the builder by its standard method names: setContentTitle, setContentText and limitLength for the ticker. The ticker helper really shortens a string to a maximum length, so limitLength says what it does better than ticker. Other places probably still call the old names, so those need a look.

The path property holds "${Environment.getExternalStorageDirectory().absolutePath}/Android/data/com.fentatix.game/files/". That is an absolute path, so relativeFilesPath is simply wrong as a name. CacheWorker already passes a property called filesPath to unzipArchive, and I'll use the same name here so the workers read alike. The only place that reads it is the unzipArchive call inside withContext(Dispatchers.IO), and that call site gets renamed with it.

I could keep the old builder names as deprecated forwarding methods instead of renaming the calls. That would leave two vocabularies side by side, which is the mismatch this work is meant to remove, so I'm renaming the calls directly.

Nothing about behaviour should move. The lazy path value stays the same string. The cache is still deleted only after unzipArchive returns, so a thrown extraction leaves files.zip where it is. The channel IDs SUR_CHANNEL_LOAD_UNZIP, SUR_CHANNEL_SUCCESS, SUR_CHANNEL_OTHER and SUR_CHANNEL_ERROR, the icons, the red colour, CATEGORY_ERROR and FLAG_ONGOING_EVENT all stay unchanged. One thing to confirm is that limitLength returns the same truncated text ticker did, so the ticker doesn't change. Any other callers of the old builder methods elsewhere in the project need checking too.

Tests should show that each notification still carries the same title, text and channel as before. They should check that the ticker for the unzip notification equals the subtitle, which is short enough not to be cut. They should also check that extraction targets the same absolute files directory, and that a failed unzip still leaves files.zip in the cache.